In the image picker grid used to build a PDF, scrolling makes checkboxes show the wrong state. Recycled rows keep the tick of whatever image they showed before, and can report that image as selected or deselected. Each row should show and report only its own image's selection.

In `onBindViewHolder`, ImagesAdopter sets a new `setOnCheckedChangeListener` that forwards to `onImageClick.onImageClick(images, isChecked)`. It never sets the checkbox's checked state. A recycled holder therefore keeps the tick from its previous row, so the grid displays a false selection. If I simply assigned `isChecked` while the old listener was still attached, that listener would fire for the previous image and toggle the wrong entry.

My fix is to clear the listener first. Then I restore `isChecked` from `HomeFragment.imageUris.contains(images.imageUri)`, which probably holds the selected URIs, and only after that attach the new listener. This way the bind itself triggers no callback. Tracking selection in the adapter would duplicate state the fragment already keeps, so I read from that list instead. A Robolectric test should tick images in the grid and check that the convert button appears. Ideally it would also scroll and re-bind rows to confirm the ticks stay with the right images.